Students cannot take online exams in the app yet. The online exam view model does nothing, so there is no way to list exams, open an exam's setup, answer its questions (with attachments), or submit the whole exam. This part of the student side needs to work end to end.

SubmitAnswerCoroutine sends one answer. It builds a multipart request from answerBodyPart() and getMultipartFiles() and emits the result as a success resource. Any exception, whether it comes from building the body or from the call, is emitted as an error through ResourceErrorMapper.mapError and is not thrown. It reaches the API through viewModel.apiService(), called as a function. OnlineExamViewModel itself is an empty subclass of BaseViewModel.

I am filling in the view model with a small load helper used for the exam list, the questions and the final submission. I am also adding a LoadExamSetupCoroutine. All of these read apiService as a property and map failures with toErrorResource. This answer coroutine has to use the same access and the same mapper, so every online exam call reports errors the same way. I still need to check that BaseViewModel and ResourceErrorMapper really expose those names. I am keeping it as a separate class rather than putting it in load, because it carries the answer model and assembles the multipart body.

A test should check two things. A thrown exception, including one raised while building the parts, must come out as an error resource. A successful submitAnswer response must be wrapped unchanged.